Activities and fragments name the same callbacks differently: request results arrive under several method names, and the network-state hook is spelled differently from screen to screen. The main screen uses its own variants and registers its page listener through an unclearly named call. All screens should override the shared base callbacks under one consistent name, so results, network events and tab changes reliably reach each screen.

Today MainActivity overrides onRequestResult for presenter replies, with "query_protocol" and "querySysParam" handled there, and onNetStateChanged for network changes. It also registers itself as the pager listener with viewPager.a(this). It implements ViewPager.OnPageChangeListener, but the name a is unclear, so it is hard to tell whether page changes actually reach it. The base activity is moving from the abstract handleNetStateChange to an overridable onNetworkConnected, with an empty default body. Its doc says that on disconnect initListeners is called instead. Result handlers elsewhere are being renamed to deliverResult. I want MainActivity on the same names. Because of @Override, a stale name only compiles if it still matches a method in the hierarchy, so renaming is required, not cosmetic. BaseActivity probably sits under BaseAppCompatActivity, which I still need to check.

I rename onRequestResult to deliverResult and onNetStateChanged to onNetworkConnected. I update the comment in querySysParam to match, and I call addOnPageChangeListener(this) in place of a(this). The network body only reads AppState's unlocked into a local, so narrowing it to connect events changes no visible behaviour. Tests should check that deliverResult still routes "query_protocol" and "querySysParam", and that tab swipes reach this activity's page callbacks.